When a draw's description is parsed in the details presenter, the combination value extracted from text like "Jackpot (ID:42) - 8 Comb" comes out as " 8" with a leading space. It should be exactly "8" so the stored combination value is clean.

The presenter takes the combination from the description by substringing from just after the hyphen of the "- " marker up to " Comb". The start offset adds only 1 to the index of "- ", so it skips the hyphen but keeps the space. For "Jackpot (ID:42) - 8 Comb" that yields " 8", and this value is written back into the draveNor object passed in. The shortId extraction between ":" and ")" already gives "42" and stays as it is.

The marker is two characters long, so the fix is to offset by 2 and skip the whole marker. I could trim the result instead, but that would hide a wrong offset rather than fix it. A missing end marker still makes substring throw, same as before. I also need to update the comment to say comb is "8". A test should parse "Jackpot (ID:42) - 8 Comb" and check that shortId is "42" and comb is "8", with no leading space.